The action buttons in the download progress list work, but the names behind them say something else. A tap that pauses a download goes through a "click" callback. A tap that resumes goes through a "retry" callback. A tap that retries goes through a "cancel" callback. The listener's doc comment also says it receives an adapter position, when it actually receives a download id. Anyone maintaining the screen is likely to wire a button to the wrong action. The callbacks and helpers should be named for what they do. What each button does today must not change.

In the adapter's bind logic, each status branch gives the action button a listener that calls one of four static helpers. Each helper disables the button and then calls the ItemActionListener. Following the calls through to the activity: clickItem reaches onItemClick, which calls fetch.pause. retryItem reaches onItemRetry, which calls fetch.resume. cancelItem reaches onItemCancel, which calls fetch.retry. restartItem also reaches onItemRetry, so it resumes. Every helper passes item.download.getId(), not a position, so the interface comment is wrong too.

The cause is naming alone, at both layers. I could rename only the adapter helpers, or add comments explaining the mismatch. Either way the interface would keep names like onItemCancel that lie to every implementer. So I rename the interface methods to onItemPause, onItemResume, onItemRetry and onItemDelete, take an id parameter, and fix the doc. The helpers become pauseItem, resumeItem and retryItem to match, and cancelItem and clickItem go away. restartItem keeps its name, but it now calls onItemResume. That is the same fetch.resume it reached before, so I am keeping its behavior and only changing the name of the callback it goes through.

The activity's overrides have to be renamed in step with the interface. Each one still forwards the id unchanged to pause, resume, delete or retry, and the ordering matters. The method that called fetch.retry was onItemCancel, and it becomes the new onItemRetry. The old onItemRetry called fetch.resume, and it becomes onItemResume. Mixing these two up is the easiest mistake to make here. While I'm in the activity and MyApplication, I'll give vague parameter names such as j, j2 and z real names. I'll also use Context.MODE_PRIVATE instead of the literal 0, with no change in behavior. Any other implementer of ItemActionListener still needs a look.

A test should bind a row in each status branch and tap the button. It should check that the button is disabled, and that the listener gets the matching callback with the download's id. For the activity, each callback should reach the same fetch method as before: pause, resume, retry and delete. A restart tap should still end in a resume.